Undoing a font size change in the Properties view does not always put the element back as it was. It can restore a value other than the element's own setting. Undo should return the element to exactly its prior state, whether its value was set directly or inherited.

Today `execute()` in this command records `oldValue` by asking the editor for `getValue(element)` and then writes the new value. Undo probably writes that recorded value back. For editors built on `AbstractPropertyEditor`, `getValue` probably does not always give the element's own stored value. So the captured "before" state can differ from what the element really held, and undo restores the wrong thing. The own value comes from `readValue`. It is only available through the abstract class.

I am adding a final `getUndoValue` on `AbstractPropertyEditor`. It returns the own value when one is set and otherwise falls back to `getValue`, so an element without its own value gets the inherited one back. I am not changing the `PropertyEditor` interface, so other implementations are unaffected. In the command I check `instanceof` and otherwise keep calling `getValue`. That cast is generic, so it needs an unchecked suppression. A test should check both cases: an element with its own font size, and one that inherits its size, each restored after execute and undo.